When looking up the selected coach client fails during the food plan sync, the error is only handled by the generic error handler and the sync's subscriber never hears about it, so the sync hangs without completing or failing. The failure should also reach the subscriber, so callers see the sync fail.

Inside LorvaTraSyncTask, the Single's subscribe body takes elriTecRepository and calls findSelected(). On success it hands off to LorvaTraSyncAction with the singleSubscriber. On error it passes only a new ErrorAction. The comment there even says lookup errors are not forwarded. As a result, a failed lookup leaves the SingleSubscriber<? super Number> waiting with neither onSuccess nor onError. Anything waiting on the sync result probably stalls.

I want to keep ErrorAction's existing handling, whatever it logs or reports, rather than replace it. So I'll wrap it in an Action1<Throwable> that first calls ErrorAction and then calls onError on the subscriber. I'll capture the subscriber and the ErrorAction in final locals so the anonymous class can use them. The success path through LorvaTraSyncAction stays as it is, and I'll update the comment. A test should make findSelected() emit an error and assert two things: ErrorAction still handles it, and the Single fails with that same throwable.